Exporting a list whose column header has several levels goes wrong when one group nests deeper than another. A plain column placed beside a subgroup does not end up as one clean cell reaching down to the header row just above the data, which the deepest group sets. Instead, its header cell comes out broken or overlapping. Such a column's caption should fill its whole vertical space from where it starts down to the last header row, however deep the other groups go, so that exported headers stay readable.

In `ListExporter`, after the header is written, a pass walks `cellSpanRow`, which maps a column to the row where its caption sits. When that row is above `rowCount`, it adds a vertical `CellRangeAddress` from that row down to `rowCount` and centres the cell at that row. This pass does not look at regions already on the sheet. A leaf inside a group that also holds a subgroup has probably already been merged down to that group's own depth. So the new range overlaps an existing one. POI either rejects that or produces a broken sheet.

Skipping columns that are already merged would leave them short of the deepest row, so that is not enough. I will look for existing merged regions that contain (r, col). I take the first row of such a region as the new top, remove the region, and merge from that top down to `rowCount`. Walking the regions from the highest index down keeps the indices valid while I remove them, and it catches more than one match. The visible cell of a merged range is its top-left, so the style and alignment must be read from the `top` row, not `r`. If nothing matches, `top` stays `r` and the behaviour is the same as today.

The test builds a header in which `g1` holds leaf `a` beside subgroup `s`, while `g2` nests two levels (`t`, then `u`) before its leaf. It asserts that the sheet contains a merged region A2:A4, so the first leaf spans from its own row down to the deepest header row. The failure message prints the full region list.